Several explanatory comments in the generated nano protobuf message classes still refer to runtime methods by short single-letter names such as InternalNano.a, input.a(), input.a and WireFormatNano.a. The code itself calls InternalNano.equals, input.readTag(), input.readMessage and WireFormatNano.parseUnknownField. Anyone reading the equals and mergeFrom logic has to work out which call each comment means. The comments should name the methods the code actually calls, so each comment matches the line beneath it.

In LessonRecommendModule, the equals method compares subTitle and recommendTopics through InternalNano.equals, but the comment above it says InternalNano.a. In mergeFrom, the repeated-string branch calls input.readString() and then input.readTag() for every slot except the last, yet the comment says input.a(). The unknown-field branch calls WireFormatNano.parseUnknownField, and the comment says WireFormatNano.a. The CourseTabRecommendTopicInfo branch passes each fresh instance to input.readMessage, while the comment says input.a. One letter stands for several different methods, so a reader cannot tell readTag from readMessage in these comments.

The fix is to rewrite each comment with the name that appears in the statement it describes. I am not touching the code, because it already uses the readable names. The meaning of each comment stays the same. The last array slot is still filled after the loop without a trailing readTag(). A false result from parseUnknownField still returns what was read so far. The two arrays still have no presence bit. Only the method names change.

The same stale names appear in sibling classes: FMCardRandomPart, FMCardModule, RespOfDeskV16 and UESTCLevelAbilityDesc. In those files, the emptyArray javadoc should say InternalNano.LAZY_INIT_LOCK instead of InternalNano.c, and WireFormatNano.b should become getRepeatedFieldArrayLength. The NanoRoundTripTest javadoc lists the runtime calls by letter too and should list the real writers, size helpers and readers. Other message classes probably carry the same wording and still need a look. Since only comments change, no behaviour changes. The existing round-trip test should still pass, and it is enough to confirm the build compiles.